The sharing map's view model expects each vehicle to carry selection marks and to expose its type, how many reservation seconds are left, and whether it is reserved. Vehicle currently has none of these, so the map code cannot build. The map needs them to highlight the selected vehicle and show its reservation state, and they should stay out of the vehicle JSON.

SharingMapViewModel marks the chosen vehicle by setting isRideSelected or isSelected on a copy and reads type and reservation data for display. The Vehicle data class has no such members. The selection flags are only UI state and must not end up in serialized payloads, so they should not become constructor parameters. If they did, they would join equals, hashCode and the JSON, and two otherwise identical vehicles would compare unequal just because one is selected. I'm making them @Transient vars in the class body instead. That is why the view model has to use copy().also { it.isRideSelected = … } rather than copy(isRideSelected = …). One consequence is that copy() resets both flags to false, so any other flag a caller wants kept has to be set again.

vehicleType and reservationSecondsLeft are read-only aliases over type and leftReservationSeconds. isReserved is true only when leftReservationSeconds is greater than zero, and a null value counts as zero. A test should check that isReserved is false for null, zero and negative values and true for positive ones. It should also check that the flags are missing from the serialized output and do not affect equality. Any other call sites that still pass the flags to copy probably need the same rewrite.